The test helper that waits for a region picker to open only accepts an activity plus a view id. That doesn't work for pickers that live inside a fragment's view. An example is the province filter on a sale-unit category page. Tests need to open those pickers the same way, by passing the picker view itself.

Today openRegions(activity, id, first) repeatedly calls click(activity, id) inside waitUntil. It passes once some window that is not an activity's own root view contains a view with the text first. The retry loop matters because the region file is read on a worker thread. That leaves no way to open a picker found as a view inside a fragment, such as page.findViewById(R.id.tv_province) in the sale-unit list. With several category fragments alive, looking the id up from the activity could probably hit the wrong one.

I'll add an overload that takes the picker View and taps it with tap(picker). The activity version will just find the view and delegate, so existing callers keep working. I'm also reordering the window check so the cheap root-window test runs before the text search. The condition itself stays the same. A test should open a fragment's province picker, choose a province, and see the list filtered.